Several screens assign the result of findViewById to a View variable but still wrap it in a redundant (View) cast, for example the Facebook and Twitter share buttons in LivroDetailsView. The IDE and lint flag these as unnecessary casts. The noise should go, with behaviour left exactly as it is.

In LivroDetailsView, the share dialog inflates share_social_media and looks up ButtonFacebook and ButtonTwitter with layout1.findViewById. Each lookup is cast to View. The variables are declared as View and only used to call setOnClickListener, and findViewById already returns View, so the cast does nothing. It only produces warnings. The same pattern appears in ShareSocialMedia and in Cadastro1, for ButtonProximo and ButtonCancelar, so I am cleaning those up in the same pass, and probably in other screens as well.

I drop only the casts whose target is View. Casts to a real subtype, like the (EditText) casts in Cadastro1, are still needed and stay. The generated bytecode and runtime behaviour don't change, so no new test is needed. The checks are that the project compiles and that the share and registration buttons still respond to taps as before.